Loading dialogs across the app are created with bare integer codes such as 1001 for hotel screens. A reader cannot tell which theme each number selects, and a typo would silently pick the wrong one. Callers should name the dialog type they mean, so the style chosen is clear and checked.

Right now OrderHotelListActivity calls DialogLoading.show with the literal 1001 in both of its AsyncTask onPreExecute methods. Every hotel screen does the same, and other areas pass their own numbers: 1003 for flight status, 1006 for enterprise booking, 1000 for the plain constructor. The meaning of each number lives only inside DialogLoading, so anyone reading a call site has to go look it up. I'll give DialogLoading named constants (TYPE_HOTEL, TYPE_FLIGHT_STATE, TYPE_ENTERPRISE, TYPE_NORMAL) with the same int values as today. I'll keep the int parameter rather than switching to an enum. That keeps the show and constructor signatures unchanged, so every overload, including the one that takes a boolean, goes on working.

Because the values don't change, the rendering should stay exactly the same. I do need to replace the literals everywhere, including the flight, enterprise and share screens, and I should search for any remaining numeric callers. A check should confirm each constant still equals its old value, so a hotel dialog still gets the hotel styling.